The framework's scene, font and sound helpers use short, generic names like `get`, `play` and `goTo`. Read in a scene's code, they don't say whether a call looks up a scene by class, navigates by id, loads a font or plays a sound. The helpers are being given descriptive names, and the help scene still calls them the old way. It should be moved to the new API so the project builds again. Navigation, purchase popups, fonts and sounds must behave exactly as they do today: same scene ids, same font files, same sound ids.

The help scene reaches into three static helpers: `SceneManager`, `FontManager` and `SoundManager`. Today it calls `SceneManager.get(SomeScene.class)` to fetch the out-of-cash, first-purchase, insufficient-funds and mission-detail scenes. It calls `SceneManager.getCurrent()` to decide whether to show the first-purchase offer, and `SceneManager.goTo(id)` when a result code comes back. `FontManager.get("...fnt")` builds the title, cost, price and timer labels, and `SoundManager.play(74)` plays the sound when a card is selected. These are all short names that collide in meaning across the three managers. That is the reason the helpers are being renamed, and this file is simply one of the callers that now fails to compile.

The `SceneManager` being introduced exposes `getSceneByClass`, `getCurrentScene2`, `showSceneById` and `getScene2`. The font and sound helpers now go by `getFont` and `playSound`, as the skin selection popup is also switching to. I could write a local wrapper in this scene that keeps the old names, but that would defeat the point of the rename and leave one file speaking a different vocabulary. So every call site moves straight onto the new names, and the arguments stay exactly as they are. The class literals, the font file names ("font60.fnt", "currency60.fnt", "currency50s.fnt", "sfont50.fnt", "font70.fnt", "font40.fnt"), scene id 10, the result codes and sound id 74 all remain unchanged.

The semantics deserve a check rather than just the spelling. `getSceneByClass` first returns a scene whose class matches exactly, then falls back to the first registered scene that is an instance of the class, and returns null otherwise. The chained calls like `.setRequiredAmount(...).showOver(...)` and `.setup(...)` dereference the result immediately. So the popups still have to be registered, as they presumably were for the old lookup. Whether the old `get` resolved subclasses the same way is something I still need to look at in the old manager before assuming identical behaviour. `getCurrentScene2` can return null, and the existing null check together with the scene-id-10 guard still protects the first-purchase offer. `showSceneById` resolves through `getScene2`, which returns null for an unknown id. What `showScene` does with null needs a look, because `getResultCode()` is passed through unfiltered.

The result-code branch keeps its structure. Code 20 still sends the player to scene 10. Code 17 still marks `MissionDetailScene` to keep its state before navigating. Any other code still navigates to the scene with that id. In the coin-shortage path, the comment explains that the popup callback re-runs purchase, so the price check repeats after a top-up. That flow is untouched; only the lookup of `InsufficientFundsPopup` changes name.

Other callers across the project, such as the new team scene and the skin selection popup, need the same rename. Anything else still using the old names will stop compiling, which at least makes leftovers easy to find. I should grep for remaining `SceneManager.get(`, `getCurrent(`, `goTo(`, `FontManager.get(` and `SoundManager.play(` uses.

For verification, the build succeeding is the main signal. Beyond that, a test should pin down a few paths. Buying with too few gems or the other premium currency should open the out-of-cash scene with the exact shortfall. Too few coins should open the insufficient-funds popup and retry after the callback. Result code 20 should land on scene 10, and 17 should reach the mission-detail scene with its state kept. The first-purchase offer should not appear over scene 10. Labels should render with the same fonts, and card selection should still play sound 74.